The result launcher reads saved activity results from a Bundle through our own compat helper. We want to rely on the AndroidX core library's standard way of reading parcelables from a Bundle, so we stop maintaining our own version-specific handling. Result delivery must behave exactly as before.

Inside ResultLauncherObserver, a pending raw ActivityResult stored in registry.g under the launcher's key is read through app.compat.BundleHelper.getParcelable, cast to ActivityResult?, removed from the bundle so it is delivered only once, and then passed through the contract's parseResult. The helper probably exists only to hide the API-level differences in reading parcelables from a Bundle, and androidx.core.os.BundleCompat already covers that. I am swapping the import and the call site for BundleCompat.getParcelable and keeping the cast, the null check, the removal and the callback exactly as they are. I still need to confirm that the BundleCompat signature on our core dependency accepts this call form, since the typed variant may need a class argument.

Other callers of BundleHelper need a look. They should move to BundleCompat the same way, and once nothing uses the helper it can probably be deleted. A test should pin down three things: a stored ActivityResult is delivered through parseResult exactly once, its key is gone from the bundle afterwards, and nothing is delivered when the key is absent.